When an exception occurs during a 2D template analysis, the error is only logged, and the tool stays stuck in its "analyzing" state. Controls stay disabled, the progress timer keeps running, and no new analysis can start. After a failure the UI should recover the way it does after a normal run.

The run method of AnalyzeTemplate2D catches any exception and calls Message.printError, then exits. Everything it normally does at the end is skipped. The intermediateResults timer is never stopped, the thread field stays non-null, and the control panel never gets its components re-enabled. A failed run therefore leaves the UI unusable. I add the cleanup to the catch block, guarded by thread != null so it only runs while an analysis is actually in progress. I stop and clear intermediateResults if it exists, then clear thread.

The UI restoration depends on the mode. With no viewer, I reset the test components and enable the controls. With a viewer, I call controlPanel.failedAnalyzing, enable the controls, refresh the detected and candidate object labels, and reopen the data sets via dataType. Whether this mirrors the normal completion path still needs a look. A test should throw an exception mid-analysis and check that the timer stops, thread is null, and the controls are enabled again in both modes.